Splitting a transaction into parts doesn't work today. The split screen's view model can't be obtained with an account and a starting amount, and it is out of step with the shared transaction form. I want to split one expense into several parts. Nothing should be booked until the parts add up exactly to the whole. A part that would overshoot the remainder should be refused with an amount error. Once the last part is saved, the account balance should reflect the parts and nothing twice.

StockTransactionViewModel relies on members the base form probably doesn't offer under those names: accountLiveData, spacerView, setSourceAccount, onError, an accountsRepository.observeAccount and imageUploader.upload. It also uses categoriesFlow, selector and setCurrencies, which BaseTransactionViewModel doesn't have yet. Rather than give the split model its own copies, I'll move it onto the base form's names: selectedAccount, setTransferAccount, formState, a protected observeAccount and imageUploader.save. I'll add the category filter, selector and currency setter to the base, because the other forms need them as well. The model also has to be registered in the Koin module with an account id and an amount, defaulting to "0", so the screen can request it. The parts saved so far need to outlive a single view model, since each part gets its own. So I'll keep them in TransactionsRepository, which is a shared instance: the whole first, then each part, until one part takes the rest.

The test should cover the whole flow on a 1000 RUB cash account. Splitting a 1000 form should yield something. The first part should be prefilled with 1000. Saving it at 300 should book nothing yet, and the difference should read 700. A second part opened with that difference should count two transactions. At 800 it should fail validation with FormState.AMOUNT, and at 700 it should save. After that the database should hold two transactions and the balance should reach zero, so the whole is probably never stored alongside its parts.